The help desk screens talk to the server through an XML-RPC client whose type, methods and exceptions have unclear one- or two-letter names. Each request sets a header and then calls one of several differently named methods depending on how many arguments it passes. Nobody can tell from reading HelpDeskHome what a call does, and mistakes are easy. The help desk code should use a client with readable, self-describing methods and exception types, so these requests can be read, reviewed and maintained. Request behaviour, the methods called and the responses accepted must stay exactly as they are.

Each task in HelpDeskHome overrides runRequest, which takes an e.a.a.c_2 client and declares e.a.a.e_2 and e.a.a.f. The mark-all-read, get-tickets and open/close tasks each call n("X-Parago", methodName) and then invoke the server method. Mark-all-read and get-tickets use d with accountKey and deviceId. Open/close uses f with the account key, device id, ticket id and action. The other help desk files use e for three-argument calls. So which letter gets called depends on the argument count, and none of the names say what they do. That is the real problem: the code works, but reading or changing it means remembering which letter means what.

I want to move every help desk task onto org.xmlrpc.android.XMLRPCClient. It uses setHeader for the header and one call method for every remote method, whatever the argument count. The exceptions become XMLRPCException and XMLRPCFault. I could leave c_2 in place and add comments, or wrap it in a small adapter inside each activity. Comments do not stop someone picking the wrong letter. An adapter would just repeat across files what the named client already provides. Switching the type everywhere is simpler and leaves one vocabulary.

The calls must keep their exact semantics. The header value stays identical to the method name passed to call. Arguments keep their order. The ticket id is still sent as a decimal string through Integer.valueOf(ticketId).toString(), followed by the close or reopen action. The response checks stay as they are: a non-Boolean response from mark-all-read gives helpdesk_error_invalid_response, and get-tickets accepts only a map or an empty array. I need to confirm that call with two, three and four trailing arguments sends the same XML-RPC parameters that d, e and f did. If it collapses or wraps the arguments differently, every request would break without a compile error.

This cannot be done in one file. The abstract runRequest in the shared task base class has to take the new client and declare the new exceptions, or the overrides will not compile. The code that catches e_2 and f around runRequest probably needs the same change. TicketView, TicketUpdateDialog, HelpdeskConfig and TicketReply have to move together. TicketReply also reads the underlying post and HTTP client for attachment uploads, so those accessors need readable equivalents as well, for example getHttpPost where it passes the request to HttpClientManager.applyRequestDefaults. Anything else that builds the client for these tasks still needs a look.

A test should use a fake client that records headers and calls. For each task it should check that X-Parago equals the method name, and that the arguments arrive in order: accountKey, deviceId, then the ticket id string and "close" or "reopen" for open/close. It should also pin down the response handling: a non-Boolean response maps to the invalid-response message, and get-tickets treats an empty array as no tickets and rejects a non-empty array.